When the bank id entry on the deposit screen is left empty, the receipt's bank id field gets a value built from the mobile id, but the idBank value that ends up on the printed receipts is still the raw, empty entry. Both should carry the same chosen bank id, so printed receipts never show a blank bank id.

Right now the button handler checks whether mWD_SAI_id_bank is empty. If it is, it computes valeurIdBank from the mobile id and assigns that to the receipt's idBank field. Further down, after the wInfoIdentite call fills nomAgent, idBank is set straight from enclosingPanel.mWD_SAI_id_bank. So the local idBank still holds the raw entry, and when the entry is empty the printed receipts show nothing. The comment above the check even describes this mismatch.

The fix is to set idBank from valeurIdBank, the value chosen in the branch, rather than re-reading the input control. That way there is a single decision point for the bank id. I should confirm that valeurIdBank is assigned on both branches, not only the empty one, and that it is never left null when the entry is filled. I will update the comment so it describes both fields getting the chosen value. The later printing block reads the fields assigned earlier, so the assignment stays before it. A test should pin down that an empty entry prints the built id and a filled entry prints the entry unchanged.